Function-style nodes such as the four-argument operator print their arguments with a leading minus sign (U+2212) whenever the argument is not "simple". That ties the sign to the wrong property. The printed text should show a leading minus exactly when the argument is not positive, consistently across every node type.

Today QuaternaryOperator.toString checks each of first, second, third and fourth with isSimple(). It appends toString() when that is true. Otherwise it appends '\u2212' followed by toPlainText(). The separators are '\u231F' between arguments and '\u1EDB' after the last one. Because a minus marker is being written, the branch is really asking about sign. Asking about structure probably gives a spurious minus on non-simple positive arguments, or drops one that should be there. The same pattern appears in BinaryOperator, MaxOperator, Difference, SymmetricBinary, PairFunctionNode, FloorExpression, TableLookup, DegreeConversion and others. The fix belongs in all of them, not just here.

I will switch each condition to isPositive() and leave the output format and separators untouched. Rewriting the branches another way would gain nothing. The comment in VectorCorrelation that talks about "simple operands" probably needs rewording. Tests should pin down three cases: a compound positive argument prints with no '\u2212', a negative argument in each of the four positions gets the marker, and the output at zero, which isPositive may treat either way.